The weather sensor can crash or report a weather event with no location when the pending location fix is cleared by another thread partway through a request. The sensor should read the location consistently and skip reporting when no fix is available.

Right now the method checks `currentLocation == null` without holding the lock. It then calls `weatherCache.isCacheValid(currentLocation)` by reading the field again. Only after that does it take and clear the field inside `synchronized (this)`. If a concurrent call clears `currentLocation` between those reads, two things can go wrong. The cache check can receive null. Or `triggerLocation` can come back null from the locked block and still be passed to `createWeatherData`, which probably assumes a real location.

I'll snapshot the field under the same lock into a local `pendingLocation` and use it for both the null check and the cache-validity check. Right after the take-and-clear block I'll re-check `triggerLocation` and return null if another thread already consumed the fix. I keep the take-and-clear step rather than reusing the snapshot, because its comment says it exists so the same fix isn't reported twice. A test should run two concurrent calls against one pending location and assert that only one event is produced and neither call throws.